The widget's settings cache does not build against the current code. It imports the logger from a package with an unclear name, configures its JSON parser through an unclear call, and reads a list field that the settings model probably does not expose under that name. Stored settings carrying extra fields should still load.

SettingsCache reads a serialized string under CACHED_SETTINGS_KEY, decodes it as SettingsList and returns the first entry. Three references look wrong. AppLogger comes from j9, and the shared logger probably lives in the platform package. The Json builder calls c(true), whose meaning is unclear. The stored data probably comes from the main app and can carry fields the widget's model lacks, so I set ignoreUnknownKeys = true by name. That states the intent directly instead of leaning on an opaque helper. Finally, the list property on SettingsList is probably settingsList, not settings, so the decode reads that.

I still need to check that the SettingsList model and the platform AppLogger match these names, and update any other callers. A test should store JSON that has an unknown extra field and confirm the first Settings entry is returned without a decode error.